DrawState keeps a reference to the last atlas frame passed to prepare and exposes it publicly. That cached frame can go stale or keep a frame alive longer than needed. The state should carry nothing between frames, because drawing already receives the frame it draws.

At the moment, DrawState.prepare stores the incoming Frame in a `prepared` field. getPrepared returns it, and dispose clears it. draw, however, already takes the frame and layer as parameters, so the stored copy is only extra state. That state can disagree with whatever frame draw is actually given, and it keeps a reference alive until dispose is called. I could keep the field and clear it at a better time, but any caller that relies on it would still depend on per-frame mutable state. It is cleaner to drop the field and the getter and leave prepare as an empty hook. I keep its signature so that existing callers such as the renderer still compile. I'll add a short comment explaining why nothing is retained. dispose still resets `playing`.

Since getPrepared goes away, the GameDataTest assertion that checked it has to be deleted. The test keeps checking the returned FrameResult against the atlas frame's first layer, and that assertion still pins down the rendering behaviour. I also need to search the rest of the project for other getPrepared callers, because any left over would break the build.